The two chat tests in the live message suite enter rooms with live ids that other room tests in the suite probably also use. Since room state is likely keyed by live id, these tests can see each other's leftovers and pass or fail depending on run order. Each chat test should get a live id of its own that no other test uses, with the room member ids it looks up matching that live id, so the tests stay independent.

Today chatListsTheRoomsMessagesAndSendsWhatIsTyped enters the big-class room with live id "4395", and verticalLessonChatsInItsList enters the vertical room with "4396". The member ids are built from those ids: "t_3_4395_9" for the main teacher, and "s_3_4395_1002" and "s_3_4396_1002" for the classmate. Other room tests are being moved into their own id ranges as well; for example, the future courseware tests go from the 462x range to the 471x range. So the point is that the ids across the suite do not overlap, and anything held per live id cannot carry over from one test to another.

I will change the two values to "4691" and "4692", which probably no other test uses, though I still need to check the rest of the suite to be sure. I am not changing how the room is set up or cleaned up. A shared reset might work, but picking unused ids is simpler and matches what the other tests are doing.

The easy mistake is changing the id passed to enterLive but not the member strings. The member lookup encodes the live id in the middle of the name, so "t_3_…_9" and "s_3_…_1002" must change together with it, or the teacher and classmate would connect to a different room and the chat assertions would wait for nothing. The tests' assertions stay the same. They should still show the messages said in the room and confirm that what is typed gets sent, now under ids no other test uses.